The interstitial ad adapters, including the native self-rendered interstitial, no longer fit the shared ad SDK code. The abstract interstitial base class has moved to a new package, and the logging, density and activity helpers now go by different method names. The adapters still use the old locations and names, so the module does not build. They should compile against the current shared API and behave exactly as before: same error reporting, same listener callbacks, same close-button sizing, same activity-running checks. This is a rename-only update with no change in behaviour.

Right now NativeInterstitialAd extends AInterstitial imported from com.calvoria.ij.api.base. It logs with AdLog.logError and AdLog.logWarn, sizes its close button and layout params with DensityUtil.dpToPx, and checks the host activity with ActivityUtil.isActivityRunning. These names no longer match the shared layer. The base class now lives under com.calvoria.ij.h.ao, and the helpers have short names: error, warn, dp2px and isRunning. InterstitialAd and the two native banner classes need the same treatment. The banners also still use LogUtil and CommonUtil, and AdLog.log, which becomes debug.

The cause is only renaming in the shared utilities and base classes. No behaviour is wrong. I could add deprecated forwarding methods under the old names in AdLog, DensityUtil and ActivityUtil, plus a stub AInterstitial in the old package. That would leave two names for each operation and keep the split alive. The callers are few and the edits are mechanical, so I'll point them straight at the new names and avoid any aliases.

In this file I change the AInterstitial import and every call site. That covers the constructor's cleanup catch, the onNoAD and onADError handlers, and the unsupported pattern-type warning. It also covers the addAd catch, the close-click fallback, checkActivity, closeAd and loadAd. The dp conversions appear in five places: the oval background's 15f corner radius, the 30f square close-button size, the 2f top and right margins, and the width in the layout-params helper when size is positive. Tags, messages and exception wrapping stay as they are. I build each error exception from the error code and message as before, so the log output reads the same.

Edge cases come from the helpers' signatures. dp2px has to accept the same context and float arguments as dpToPx and round the same way. If it rounds differently, the size of the close button could change, but its width and height both come from the one the55 value, so they stay equal and the oval the comment warns about does not turn into an ellipse. AdLog.error must take a tag, a message and a throwable, and AdLog.warn just a tag and a message. I still need to check both in the utility class. isRunning has to return the same answer as isActivityRunning. checkActivity depends on it to call listener.onError with code -1 and then sneaky-throw. InterstitialAd's loadAd catches that throw, but its constructor does not, so any change in the check's result would change when callers see the failure.

Beyond this file, InterstitialAd and NativeBannerAd2 get the same method renames. NativeBannerAd also moves ABanner to the new package and swaps LogUtil for AdLog, CommonUtil for ActivityUtil and ResourceUtil for ResourceHelper. After that I'll search the project for any remaining use of the old package, logError, logWarn, AdLog.log, dpToPx or isActivityRunning. Anything left over would break the build in a file I haven't opened yet.

For tests, a clean compile of the module proves the renames. Behaviour should also stay put. checkActivity against a finished activity should still fire onError with -1 and "Activity is not running" before it throws. loadAd should still swallow that throw. The close button should still come out as an equal-sided square at 30 dp with 2 dp margins. The error paths should still log under the "ad" tag with the same messages and still call AdReport.reportError only when isReport is set.